The class that manages the map-server session is named Session2. The name says nothing about what it does, and it appears throughout the code and its docs, including SessionException's comments about which codes it raises. We want it renamed to something descriptive, with every reference and comment updated, so readers can tell what the class is for.

The session class holds the event connection and the database connection, with the connected and dbConnected flags gating every request. Its name, Session2, is opaque. SessionException's class comment and its case comments refer to Session2 by name. They say which codes that class raises: 2, 4, 15, 5 and 6 for the event link, and 20, 21, 22, 23 and 25 for the database link. I am renaming the class to MapSession, which says what it serves. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This file only needs comment edits. The error codes and messages stay untouched. Elsewhere I have to rename the class and its constructors, and move the test class to MapSessionTest. FindDialog's field, OvwSessionManager's field, getter and construction, ProtocolTest, and the doc comments in Request and MsgChannel all need updating. The existing tests should still compile and pass with MapSession in place of Session2, which shows that no behaviour changed.